Controllers branch on view lifecycle state with bare integers in their onViewStateChanged handlers, for example 1 in GoogleAuthUnit to start sign-in. Nobody can tell which lifecycle stage a number means, and a renumbering would silently break these flows. They should refer to the lifecycle states by name.

GoogleAuthUnit.onViewStateChanged calls super and then switches on mode. On case 1 it reads default_web_client_id and builds GoogleSignInOptions with requestIdToken. The literal 1 says nothing, and the same habit runs through the other controllers: 1 in the Twitter and Facebook providers, 2 in ProfileUnit, 3 in MainController, SelectController, AudioSettingsController and PermissionRequestController. The brivoza architecture library probably already has named state constants in club.brivoza.architecture.android.system.Activities. If so, I should use those instead of defining local constants in each unit, which would copy the numbers and could drift.

For this file I import Activities and replace case 1 with Activities.STATE_CREATED. The sibling files get the same treatment: STATE_SHOWN for 2 and STATE_FOCUS_GAIN for 3. I still need to check that each constant really equals the number it replaces, or the switch behaviour changes. They also have to be compile-time constants to be legal case labels. A test should check that Google sign-in still starts on the created state and not on any other.